The adapter files import Apollo's Adapter under the alias ResponseAdapter, even for input adapters that only serialize. That name misleads readers and doesn't match Apollo's own type name. Every adapter should refer to Adapter directly, with behaviour unchanged.

Today LocationInput_InputAdapter and its sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter and declare their supertype through that alias. The alias is only a local name, so nothing breaks at runtime. But it labels input adapters like this one as "response" adapters when they really write input objects. It also hides the real Apollo type from anyone searching the codebase. I'll drop the alias and use Adapter directly in both the import and the supertype declaration. I won't leave some files aliased, because then two names for one type would coexist.

The change is purely a rename in source. toJson and any fromJson bodies stay the same. The alias has to go from every file at once, including the response adapters, enum adapters and the class-based ClockFormat_ResponseAdapter. Helper imports such as unnamed.AdapterUtils stay as they are. I still need to check the other changed files for any leftover reference to ResponseAdapter. No new test is needed: a clean compile plus the existing serialization tests should confirm the output is unchanged.